The splash screen's startup load is written with unclear one- and two-letter names for the reactive library's types and operators: `j`, `k` and `c`, `io.reactivex.h.a_2`, `io.reactivex.a.b.a_2`, and chains of `.a(...)`/`.b(...)`. Nobody can tell which operator or scheduler each call is, so the category and post fetch cannot be reviewed or safely changed. This probably also stops the file from building against the library's public API. The startup load should be expressed with the library's real, readable names, and it should behave exactly as it does now.

SplashActivity has two startup paths. The first fetches only categories. The second decides inside a lambda whether categories are due for a refresh. If they are not, it fetches the first page of posts for category 350. If they are, it sets `loadingCategories` and fetches categories and posts together. Both paths start from `j.a(apiService)`, call `.b(...)` twice and `.a(...)` twice, and store the result in a field typed `c`. The names are overloaded by argument type, so the same letter stands for different operators: `.b` takes a scheduler in one place and a function in the next, and `.a` takes a scheduler and then a pair of callbacks. That overloading is the real obstacle to reading the code.

Reading each call by its argument, I get this chain. The source wraps the api service. The work is subscribed on a background scheduler, which I read as computation. The service is flat-mapped into a static combinator over an array of `k` sources, and each request is subscribed on the I/O scheduler. Results are observed on the Android main thread, and the chain ends by subscribing with a data consumer and an error consumer. So `j` is Observable, `k` is the source type the array holds, and `c` is Disposable. The mapping becomes `Observable.just`, `subscribeOn(Schedulers.computation())`, `flatMap`, `Observable.mergeArray`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I want a name-for-name translation, not a redesign. The array combinator could tempt me toward `zip` or `concat`. `handleResults(data)`, though, is called once per emission, which fits merge semantics: each response arrives separately, in whichever order the network returns it. Switching to `concat` would force an order, and `zip` would change what `handleResults` receives. Either one would change behaviour I am not trying to touch. I also keep the outer `just`/`flatMap` wrapper, even though it is a roundabout way to get off the main thread. The `loadingCategories` flag and the timestamp logging run inside that lambda, and removing the wrapper would move them onto the main thread during `onCreate`.

`mergeArray` only accepts these calls if `getCategories` and `getPosts` return a real Observable. So `WordPressApi` has to declare `Observable<List<Category>>` and `Observable<ArrayList<Post>>`. The Retrofit client also has to register `RxJava2CallAdapterFactory.create()` and the Gson converter, or the returned types won't be adapted at runtime. Other places that dispose `loadDisposable` or subscribe to these api methods probably hold the same short names, and they still need a look so the types line up.

The edge cases stay where they were. With a single source, `mergeArray` behaves like that source alone. When categories are due, one failing request sends the whole chain to the error consumer, and the other result is dropped if it has not already arrived, exactly as before. The post field list and the 10/0 paging stay identical across both branches; the existing comment says they must match TagPostsActivity. Where the disposable is released on teardown still needs a look, but its type is now just `Disposable`.

A test should pin down three things. When the category refresh is not due, only `getPosts` is requested, and `handleResults` gets one emission. When it is due, both endpoints are hit, `loadingCategories` is true, and `handleResults` gets two emissions in either order. Every result and error is delivered on the main thread. Trampoline schedulers and a fake api service would make this deterministic.